Three checks in SupportJobsTest are flaky. The support hub, the new ticket's thread and the About page each draw part of their content straight away and fill the rest in only when the server answers. The tests wait for text that is there from the start, so they sometimes read the screen before the FAQ categories, the ticket list, the ticket's messages or the privacy link have arrived, and the assertions fail for no real reason. Each check should wait until the content it asserts on is actually showing. The screens keep their current behaviour.

Right now each of these checks waits on a string that shows without any network round trip. On the support hub that is the FAQ search row, "جستجو در سؤالات متداول". In the new ticket's thread it is the reply bar, "پیام خود را بنویسید". On the About page it is the "نسخهٔ" version line. app.waitFor returns the visible texts as soon as its target appears, and the assertions run against that snapshot. The snapshot can come before the server-driven parts exist: the FAQ categories and the empty ticket list on the hub, the ticket's message on the thread, and the meta-driven privacy link on About. When that happens the race makes the test fail.

The fix is to wait on the slowest thing each assertion needs. On the hub there are two independent fetches, FAQ categories and tickets, and they can finish in either order. So I wait for "امنیت حساب" first, then take the list from waiting on "هنوز تیکتی ثبت نکرده‌اید". Text that has arrived probably stays on screen, so the second snapshot should hold both, along with the static live chat and ticket cards. On the thread I wait for the ticket's own message text. The later check of the Persian-digit timestamps then runs on a screen that has messages. On About I wait for "حریم خصوصی". The version line is already there by then, and "قوانین و مقررات" probably comes with the same meta.

I keep the assertions as they are so the failure messages stay useful. I only change what each check waits on. A short comment at each wait records which part shows at once and which part waits for the server, so nobody switches back to the early marker. The screens themselves stay the same.